The attendance dialog's binding class no longer matches what the attendance screens expect. Code that opens the dialog refers to the late checkbox, the late-minutes field, the student and father name labels, the save button and the present control by names the binding lacks, so it does not compile. The binding also offers a text field and a "min" label that callers no longer use. The binding should expose every view under the names the callers use, and keep working for older code that still uses the previous names. The dialog and the attendance row built on it must keep showing the same views.

Today `DialogAddAttendanceBinding` holds a `CheckBox cbLate`, an `AppCompatEditText etLateMinutes`, and `TextView` fields `etLateMin`, `tvMin` and `tvSave`. The constructor takes each of these as its own parameter. `cbAttendance` is not a separate parameter: it is filled from `cbLate`, so it already aliases the late checkbox. Callers now expect other names: `dialogIsLateCheckbox`, `dialogLateEdittext`, `dialogStudentNameTextview`, `dialogFatherNameTextview`, `attendanceDialogSaveBtn` and `radioPresent`. Because the binding has none of them, those callers break.

I will make the new names the primary constructor parameters. The late checkbox becomes `dialogIsLateCheckbox` and the save text becomes `attendanceDialogSaveBtn`. Two new `TextView` parameters take the student name and the father name. The `etLateMin` and `tvMin` text parameters go away. The parameter count stays at fifteen views after the three base arguments, but the order changes while the types at each position stay the same. Every `super` call has to follow this, so `BaseAttendanceRowBinding` needs the same signature and must forward the arguments in the new order. Any concrete binding implementation that calls these constructors probably needs the same update, and I still need to look for those.

I could rename every old field to its new name. That would break anything still reading `cbLate`, `etLateMin` or `cbAttendance`. Instead I keep those as plain aliases that point at the same view objects. `cbLate` and `cbAttendance` both point at `dialogIsLateCheckbox`. `etLateMin` changes type: it was a `TextView`, and it becomes an `AppCompatEditText` pointing at `etLateMinutes`, like the new `dialogLateEdittext`. Any caller that treated `etLateMin` as a separate text view now gets the edit field instead. Since `AppCompatEditText` is a `TextView`, reads of its text still compile. The old `tvMin` and `tvSave` fields are dropped, and I need to check that nothing still uses them.

`radioPresent` has the type `CheckBox`, but the present control in this layout is `rbPresent`, a `SwitchCompat`. The only `CheckBox` passed in is the late checkbox, so `radioPresent` can only be filled from that. That may not be the view callers expect under this name. I need to review how callers use `radioPresent` before I rely on it. If they really want the present toggle, the field's type probably needs another look.

A test should build the binding and check that the aliases point at the same objects. `cbLate`, `cbAttendance` and `dialogIsLateCheckbox` should be the same instance. `etLateMin`, `dialogLateEdittext` and `etLateMinutes` should be the same instance. The new name labels and the save button should come back as the views passed in. The test should also confirm that `BaseAttendanceRowBinding` passes each argument to the matching position in the parent constructor. The test should not assume anything about `radioPresent` until that question is settled.